The status button's background fill in the relevance adapters and the repair history list is set through a method named o0ooOoO, and nobody reading the code can tell what that name does. The fill should go through a clearly named method so these adapters are readable and easier to maintain.

In RelevanceQrCardAdapter, each branch of the bind-state logic sets the button text, then calls stvStatus.o0ooOoO with a colour resource, then sets the enabled state. The colour is gray for "不可关联", green for "关联" and red for "取消关联". The call changes the button's solid fill colour, but the name o0ooOoO gives no hint of that. The same call appears in RelevanceXposAdapter, RelevancePJAdapter and RepairHistoryAdapter. So I'm renaming it to setSolid on the button class and updating every caller together, since a rename that leaves one caller behind won't compile.

This is a pure rename. The colours, the texts and the setEnabled calls on every branch stay exactly as they are, including the comment about recycled rows, so behaviour shouldn't change. One loose end is the comment in RepairHistoryAdapter that still says the colour goes to o0ooOoO. It should probably be updated too. A test only needs to confirm that the button still gets the same fill colour and enabled state in each bind state.